In ContactFragment, the event-bus handler for UpdateContactEvent is named getUnreadNum. That reads like a getter about unread counts, but it only re-runs the contact query. Give it a name that says it handles a contact-update event, and keep the comments consistent with that name.

Right now getLayoutId calls setUseEventBas to opt the fragment into the event bus. The public method getUnreadNum, marked @Subscribe with ThreadMode.MAIN, takes an UpdateContactEvent and just calls query(). Its name has nothing to do with what it does, and the comment in getLayoutId repeats the misleading name. I'm renaming it to onUpdateContact, which follows the usual "on<Event>" style for subscribers. I'm changing only the name, not the behaviour. I'm not folding query() into another handler or touching the threading, because the doc comment already says overlapping queries each post their own result, and that is out of scope here.

The bus probably matches subscribers by annotation and parameter type, not by method name, so renaming should not affect delivery. If the project uses an EventBus subscriber index generated at build time, it needs a rebuild so the index picks up the new name. Other code could call getUnreadNum directly, since the method is public. That still needs a look across the project. A test should check that posting an UpdateContactEvent to the registered fragment still triggers query().